In the screen lambda that builds the devices screen and the login column, the locals that hold the layout-node setters (modifier, composite key hash, composition-local map, measure policy) are declared as the generic Function2. Related files are moving to a dedicated setter type for these values. This file should follow suit, so that the setter locals carry that specific type and keep matching what the constants provide and what NodeUpdater.set expects.

Right now, in the case 5 branch of ComposableScreenLambda and again where the column node is emitted, I pull UiConstants.setModifier, setCompositeKeyHash, setCompositionLocalMap and setMeasurePolicy into locals typed as Function2. Each local then goes straight into NodeUpdater.set together with the composer and a value: the measure policy, the local map, the boxed hashCode, or the materialized modifier. NodeUpdater.applyPending runs between the key-hash and modifier setters. In two of the other files the same setter locals are already NodeSetter, or are being changed to it. So the types in this file no longer match the pattern that sets these constants. If the constants are NodeSetter, keeping Function2 here relies on NodeSetter being assignable to Function2, and I should not assume that.

The fix is to retype only the declarations and change nothing else. The sources stay the same UiConstants fields. The order of the set calls stays the same, and so does the applyPending call and the comment about the empty column when loginState.visible is false. I could drop the locals and pass the constants inline. Instead I keep the locals so the file stays parallel to the other call sites. I still need to check that UiConstants really exposes these fields as NodeSetter and that NodeUpdater.set accepts that type, and I need to find any other Function2 setter locals elsewhere in this file. A compile check is the main guard. A composition test that renders the screen should confirm that the modifier, policy, locals and key hash still reach the node.